On the investment account balance screen, a "no balance data" message left over from an earlier empty or failed response stays on screen after balances later load. That puts it on top of real data and confuses users. Also, rotating the device should keep the normal Activity configuration-change behaviour.

In updateData, when balances and their list are non-null, the code finds the balance_list ExpandableListView and fills it. It attaches the footer once, guarded by a flag, before the first setAdapter. Nothing on that path touches the no_balance_data view. So if an earlier response showed that text, it stays visible next to the populated list. The fix belongs on the success path: hide no_balance_data there. I'm using the raw value 8 for View.GONE, which matches the style of this class, and a comment says what 8 means. GONE rather than INVISIBLE, so the empty text takes up no layout space.

Separately, onConfigurationChanged never calls super. Android requires that call, and it probably throws SuperNotCalledException without it. I'll call super first, then keep the orientation update and toggleBottomButtons.

A test should load an empty response, then a populated one, and assert that no_balance_data is GONE. It should also rotate the device without a crash and check that the buttons still toggle.